Albums that arrive with a joined wedding don't download. Their entry holds the wedding's id, not a folder address ending in a slash, so fetching "fr.dat" from it fails. Their previews also never show, even though they were fetched when the wedding was joined. These albums should download over SFTP from the order's folder, the same way their previews were fetched, and should display their stored preview.

Right now the download path calls downloader.a(weddingId + "fr.dat", localDir + "fr.dat", …) for every album. It assumes weddingId is a folder address. For an album that came with a wedding, weddingId is the wedding's id, so the URL is wrong. I'll tell the two kinds apart by whether weddingId ends with "/". That is simpler than adding a flag to the grid item. Albums added by code keep the current HTTP path unchanged. For the others, after prepareDirs() I add step 0 to taskQueue, post queueRunner and return early. The SFTP queue asks the user about the download's size through the same confirmDialog. So DownloadConfirmListener and DismissClickListener need to check pendingRefresh and add step 6 or step 8. That means downloading has to stop being private.

The same queue hits the isInsideDir check in step 4. Shared resources named "../.res/<n>" resolve outside localDir, so the check probably reports a false download error for them. Those entries should be checked against resourceDir instead, which I believe matches how downloadFiles places them. Tests should cover three cases. An id-only album goes through SFTP. A slash-terminated address still uses HTTP. A "../.res/" file under resourceDir passes the check, while a path escaping both directories still fails. In the adapter, items with a stored image should show that bitmap.